The Plugin lifecycle pairs `start2(Context)` with `stop(Context)`. The stray "2" suggests a second or alternate entry point when there is only one. Rename it to `start` across the interface and every capture plugin. The pair should read naturally and no one should have to wonder where a `start1` went.

The Plugin interface declares `start2(Context)` and `stop(Context)`, and every capture tool implements both: LogcatCollector, ScreenshotCapturer, BugFileCollector, PacketCaptureStub, TcpdumpCapture, ScreenRecorder and AnrFileCollector. The name `start2` is unclear. Nothing suggests a first variant exists, and the interface doc only says PluginManager starts and stops plugins in list order. I'm renaming it to `start` on the interface and on every implementation, and changing nothing else. I'm not adding a `start` that forwards to `start2`. That would keep the odd name alive, and a rename of an interface method fails to compile wherever it is missed, which keeps the sweep honest.

Comments refer to `start2` as well. In LogcatCollector these are the note in `stop()` about a fresh log path and the append note in `runLogcatCommand`. ScreenRecorder and AnrFileCollector also mention it in their comments. These all need the same wording update. PluginManager, which probably calls `start2` on each plugin, still needs a look, and so does any other caller. Behaviour stays the same. A test should confirm that the manager invokes `start` then `stop` on each plugin in list order.